On the student card history list, pulling to refresh sometimes leaves the refresh spinner stuck forever. This happens when the device is offline, when the server returns nothing, or when it returns a non-success code. Also, after a reload that does return rows, the "empty" message can stay visible over the list. Both states should always resolve correctly.

The load method shows a toast and returns early when NetWorkUtils reports no network. The onResponse callback also returns early when the response is null, and again when the parsed bean is null or its code isn't "0000". None of these paths call pulltorefreshListview.onRefreshComplete(), so the pull-to-refresh header keeps spinning. I'll call onRefreshComplete() right before each early return. That is more direct than restructuring the method around a single exit point, and it leaves the success path untouched. I still need to check that the error callback and the non-"B0000" status branch also complete the refresh, because the comment says rows are applied only when both codes match.

For the empty view, the page-zero branch only ever sets emptyTv to VISIBLE when mCurrentCount is 0, and nothing hides it again. So an empty load followed by a non-empty one leaves it showing. I'll add the matching GONE case, keeping the existing null check on emptyTv. A test should cover four things: going offline and then refreshing, a null response and a bad-code response all end the refresh; and an empty first page followed by a populated first page hides emptyTv.